The single-name convenience constructors across the generated form, page and group classes each name their String parameter differently: uniqueNameX, _name, str, role, nameConstant, and so on. These should all use one consistent parameter name, so that the classes read alike and are easier to maintain and review together.

In this Endless class, the four-argument constructor that takes a single String delegates to the String[] constructor with a null array. The base constructor therefore sees a null name. Only afterwards does it set the inherited name field to a one-element array holding uniqueNameX. The other generated classes follow the same pattern but use names like _name, str, role or nameConstant. A few Page classes also call the array parameter a_name or ext_names. I want every one of them to use "name". Because that shadows the inherited field, the assignment has to say this.name explicitly. Without the qualifier, a bare name would hit the parameter, and assigning a String[] to a String would not compile. The String[] constructor already uses "name" for its parameter, so this matches it.

The change is a rename only. The delegation with a null array and the assignment afterwards stay in the same order, so the base constructor still sees null. I'm deliberately leaving that ordering alone. The same edit goes into the sibling Endless, Group, Page and Form classes. A test should construct each class with a single string and check that name holds exactly that one element.